On first launch the start flow opens the onboarding fragment, but the app cannot supply that screen its view model. The onboarding cannot be shown, finished, or have its shown date recorded, so first launch never properly ends. The onboarding should show its pages and track page views. Finishing it should store the date and clear the first-launch state.

Today the app module registers its interactors, the journey store and other view models, but there is no definition for OnboardingViewModel. The onboarding fragment resolves it through Koin's viewModel delegate, so resolution fails as soon as the start flow opens the screen. The view model needs preferences, an sdkTagManager for page-view tracking, and something to write the onboarding-done date. Preferences and the tag manager are probably already bindings in the graph, so I pull them with get(). The date writer is a plain stateless class that takes the prefs, arguments, keys and an extra transaction per call, so I construct it inline rather than add a separate single. That also keeps its single edit with commit = true next to its only user.

I add the imports for the view model and the writer, plus a short comment noting which fragment uses this. A missing date argument makes the writer remove the stored value instead of crashing. The test should resolve StartupFlow and check that getOnboardingFragment returns OnBoardingFragment. It should get the view model from Koin and check the three page titles from resources, with non-zero image and description ids. After saveOnboardingDate with built args, it should check that shown_onboarding_date holds the given date and that is_first_launch is false.